The shape lambdas, such as CurveIcon and its sibling icon and button-content classes, are built on opaque local helpers: a base class o_2, an interface q_2, a null-check helper n_2.f and a unit value v_2.a. This makes the code hard to read and keeps it apart from the standard Kotlin runtime. The wanted outcome is that these classes use the standard Kotlin lambda, function, null-check and Unit types, with their drawing behaviour left unchanged.

Right now CurveIcon extends o_2 and implements q_2. Its draw method checks its receiver and layout-direction arguments with n_2.f, passing the names "$this$$receiver" and "$noName_1". Its three-argument invoke casts the arguments to t0_2, m_2 (then calls l()) and l2.q_2, and returns v_2.a. These types behave like the Kotlin runtime's Lambda, Function3, Intrinsics.checkNotNullParameter and Unit.INSTANCE, but their names hide that. I will point the class at the standard types directly rather than wrapping or renaming the local ones, because then anything expecting a Function3 can use these objects without an adapter. I will keep the parameter-name strings in the checks exactly as they are so any error messages match the old ones.

The same swap is needed in TriangleIcon, AppBarShape, WaveIcon, TagIcon, RoundedFrameIcon and CancelButtonContent, and probably in other classes built the same way. Callers that type these objects as q_2 still need a look. A test should invoke INSTANCE through Function3 and confirm three things: it returns Unit.INSTANCE, it draws the same path calls for a given size, and it still throws on a null receiver.